The online store tests cover the catalog, search, rankings and book pages, but nothing covers monthly packs. A regression in the pack list, the pack's detail page, or the ordering flow would go unnoticed. I want one end-to-end test that opens the monthly list, opens a pack's details and one of its books, and then orders the pack. The order should ask for the member's sign-in, then the carrier sign-in, and then open the carrier's order page. An unpaid answer must keep the page open and say so. A paid answer must close it with a success message.

The test class already drives several store screens with Robolectric. It builds an activity, waits with UiWait.until for the async load, lays out a ListView row, reads its text views, and clicks items. It then checks the next started intent. Monthly packs have no such coverage: OnlineMonthlyActivity, MonthlyInfoActivity, and the sign-in chain that ordering triggers. That chain is the riskiest part because it passes through several popups and a WebView. I add one test in the same style rather than a new class, so it reuses the row and text helpers and the stub server setup.

The list part follows the existing pattern. The pack list has a header, so three packs give an adapter count of 4. The second pack sits at position 2, and I check its order label and its name. Clicking it should start MonthlyInfoActivity with the monthlyId extra. I then build that activity from the captured intent. I wait until its list becomes visible and check the header's intro text and the pack's three books. Clicking the first book should carry its bookNo. These values have to match what the stub server returns for the packs, so that data still needs a look.

The ordering part is harder. The popups (LoginPopupWindow, FeePasswordSettingPopupWindow, FeeLoginPopupWindow, CmreadOrderChatDialog) are created inside app code, so the test holds no references to them. I find them through ShadowDialog.getShownDialogs. I search from the newest entry backwards and take the first dialog of the wanted class that is still showing. The isShowing check matters because an earlier popup of the same class may have been dismissed but still be listed. Searching newest-first picks the live one if a class was shown twice. A small private helper keeps each wait readable. Each step waits on that helper instead of assuming the previous click completed synchronously, because sign-in and carrier calls probably go through background work.

Robolectric's WebView renders nothing and follows no links, so I work through its shadow. To detect the order page, I check the last loadDataWithBaseURL data for the confirm text. To simulate the user pressing confirm, I call the registered WebViewClient's shouldOverrideUrlLoading with the confirm URL. This tests the app's own URL handling, which is what I care about. Reaching into the dialog's internals would not.

The carrier stub answers unpaid by default, so the first confirmation should load a page saying the balance is short, and the dialog must stay open. I then switch the stub to paid through CarrierSite.setPaid and confirm again. I expect the dialog to close and the latest toast to read the success text. The reset to unpaid goes in a finally block so a failure here cannot leak paid state into other tests sharing the stub.

The test pins down the header offsets in both lists and the extras passed between screens. It also pins the order of the popups, that an unpaid answer is shown without closing, and the toast on success. Only this file changes. It needs imports for Dialog, WebView, List, ShadowDialog and ShadowToast, the popup and dialog classes, and CarrierSite.